When the box reports a joystick error, the options menu still lets the user try to disable EFIX or switch the active joystick. Both commands should be refused with a "Joystick Error." dialog, as they already are when the wheelchair is off.

Today the EFIX disable action and the active-joystick action check the reported state before acting. For the state the bench sets with srp("330") they show "Disable not possible" or "Command not possible" with "Wheelchair is turned off." For srp("333") they proceed. A state such as "033", which is probably how the box signals a joystick fault, is probably not checked, so the command goes through. I want to add a joystick-error case to the same guard that already handles the turned-off case, reusing the existing dialog titles. A separate dialog or a silent refusal would be inconsistent with how the menu treats the other unusable states.

The order of the checks needs a look when both conditions hold at once. The tests should pin down three things for each action under "033": the dialog title, the "Joystick Error." message, and, for the disable action, that the box's EFIX value stays "1".